Several fight behaviours are wrong or untested. A hero's shot fired away from the enemy into open ground should travel at a steady speed. The first-level skill should cost the hero HP. On level 3 the ultimate's scene actor should come to the right of the view, play, and end the scene, but it never does, so the scene hangs. A dropped pickup should wait for the hero indefinitely. These regressions break core combat and pickups, so each needs a test that pins the intended behaviour.

The scene actor is the clearest fault. In ScriptedNpc, case 36 opens with `if (menuOpen)` and then immediately tests `if (!menuOpen)`, which can never be true inside that block. So the branch that moves the actor to `viewBounds[2] - 80`, adds flag 16, runs the idle and move animations and finally clears `menuOpen` is dead code. Once the ultimate opens the scene, nothing ever closes it. The fix is to remove the contradictory inner test and keep the body. I prefer that to moving the body somewhere else, because the existing state handling (`SM_IDLE`, `SM_MOVE`) already describes the intended sequence.

The ultimate test currently runs on level 1, which probably has no type-36 actor. I am moving it to level 3 and looking up actor 41, which is the scene actor there. The test will keep its check that every enemy either loses HP or is no longer in state 8. It will also wait, with a 5000 ms limit, until `ScriptedNpc.menuOpen` is false and the actor has dropped flag 16. That proves the scene both starts and ends.

For the shot, I want the test to remove any doubt about direction. It sets `facing` and `facingAlt` to 1 and commits both, then taps the fire button until `Bullet.pool[0]` becomes live, giving up after 3000 ms. It then reads `data[6]` across two frames. The step must be positive and identical both times, which rules out acceleration and jitter in the open. In Actor, vertical movement also scales `move` by `dirX` where it should use `dirY`, and one of those branches lacks the `!isInAir()` guard. I am fixing both alongside, since the mixup also skews movement speed.

The skill test gains one precise assertion: after the level-1 skill, the hero's `vitals[4]` is exactly 100 lower. For the drop, the risk is that a pickup expires. The test will take every enemy out of play by removing flag 8, so nothing interferes, idle for 12 seconds, and then still expect the pickup to add 20 rage. Where the drop's lifetime is decided still needs a look.

Other smaller faults turn up in Actor. Removing pending effects by `String.valueOf(idx)` removes an element by value, not by position, so I will use `removeElementAt`. In the damage-popup and floating-text loops, expired entries are dropped without stepping the index back, which probably skips the entry after each one removed. When `gameMode == 1` rejects a move, the old map cell also has to be restored before returning. EnemyTest will also pin down the summoner striking a hero 45 px away, inside its widened reach, without moving.